The main screen's bottom tabs show nothing, and opening the app may crash when the first tab is shown, because the tab fragments are never created. Each of the three menu tabs should open its own page, and the third should be able to badge its menu item.

In MainActivity, setup ends by calling showTab(0) right after the navigation item listener is wired up. The comment just before that call already describes the tabs: they follow the menu order, and index 2 is ThreeFragment, which badges its item. But nothing ever puts fragments into mFragments. So showTab probably gets a null slot and either adds nothing to the transaction or throws when it tries to. The fix is to fill all three slots before the first showTab call, using MainFragment, TwoFragment and ThreeFragment in menu order, and to import them from the learndriver fragment package.

Creating them eagerly is simpler than building each one lazily inside showTab. It also means ThreeFragment exists from startup, so it can badge its menu item before the user ever opens that tab. The array size and how showTab hides and shows fragments still need a look. On recreation, showTab may add duplicates next to the fragments the system restores. A test should start the activity, select each menu item, and check that the matching fragment is visible.